The subscription screen still places and connects orders through the old ConnectOrderApi, while order handling is meant to go through the shared order interactor. Move the subscription flow onto that shared path so that creating and connecting services behaves the same as elsewhere in the app.

Today SubscriptionViewModel takes a ConnectOrderApi as its connectOrderApi constructor parameter. CreateOrderCoroutine calls create(serviceId) on it and saves orderId from the response. ConnectServiceCoroutine calls connect(serviceId), and on a failed connection it reads the balance from repository.getDashboard(). I am changing the parameter type to OrderInteractor and keeping the property name connectOrderApi. That way the coroutines that reach into viewModel.connectOrderApi need their method names changed, to createOrder and connectOrder, and the constructor call sites keep their shape. The DI wiring that builds the view model still needs a look, so that it supplies an OrderInteractor.

createOrder can return null, so I apply !! inside the existing try. A null response then throws and goes down the same catch path as a thrown call, and orderId is left unchanged. The insufficient-balance check now reads preferences.dashboard instead of calling the repository. A null dashboard still makes isInsufficient false and falls through to the plain error.

Tests should pin down three things. A null createOrder result shows the error path and leaves orderId untouched. A successful create sets orderId. A failed connect with a null stored dashboard takes the plain error branch.